The license-and-label header still reaches its icon through the `ta.Theme` holder and calls the text helper by a cryptic one-letter name, while the surrounding screens are moving to a single icon source. It should follow the same convention so the code stays consistent and keeps compiling as `Theme` is retired.

Right now `LicenseAndLabelContent` draws its header icon with `TextDisplay.i(Theme.O(), AppTheme.getOrangeColor(), 0, composer, 0, 4)`, which is its only use of the `ta.Theme` import. In the sibling files I am moving the same kind of call onto `TextDisplay.icon` and getting the vectors from `ta.d_2` instead of `Theme`. `SummaryContent` already takes `ta.d_2.N()` where it used `Theme.N()`. This file has to match, or it will break once `Theme` is probably removed. So I switch the helper to `icon` and take the vector from `ta.d_2.O()`, then drop the unused import.

The name `d_2` is unclear, but that is where the shared icons now live, and the other files use it the same way. I leave the other arguments as they are: the orange colour, the 0 size, and the 0 and 4 flags. That way the rendered result should not change.

I still need to check that `ta.d_2.O()` returns the same vector that `Theme.O()` did. A test should confirm that the header still shows that icon, tinted orange, at its default size.